Account data and other singletons lean on unchecked casts. The accessor result and the values arriving from player-status listeners are all cast by hand, so a type mismatch only surfaces at runtime. The compiler should catch these mismatches, and behaviour must stay the same.

Right now `AccountData.getInstance()` casts whatever `AbstractAccountData.getInstance()` returns. The two `PlayerStatus` listeners hand their lambdas an untyped `data` value, which is cast to `Integer` or `LevelProgress` before `updateCredits` and `updateProgress` run. The root cause is that the base accessor and the listener callbacks carry no type information. I'm relying on them becoming generic, the same way `ServerConfig.getInstance()` and the consent listener are being reworked. Once they are, the casts can go and the lambda parameters get meaningful names, `credits` and `progress`. It's worth checking every other caller of these listeners, because their raw casts would now be redundant or fail to compile.

The `credits` lambda parameter shadows the field of the same name. That is legal and harmless here, but a careful reader could trip on it. Unboxing to `int` behaves as before, including on a null value. A test should pin down that the instance is an `AccountData` and that credit and level-progress changes in `PlayerStatus` are still mirrored into the account data.